The binding classes' constructors take parameters with meaningless type-derived names such as obj, view, linearLayout and textView. Readers cannot tell which argument fills which field. Rename them to match the fields they set, so the constructors document themselves and positional mix-ups are easier to spot.

The ItemBottomNoMoreBinding constructor takes (Object obj, View view, LinearLayout linearLayout, TextView textView). It passes obj and view to super with a local field count of 0, then assigns linearLayout to rootLayout and textView to noMoreText. Nothing is wrong in behaviour. The names just say nothing about intent, and the same pattern runs through the sibling bindings. In classes with several views of one type, a swapped argument silently rebinds the wrong view.

I will rename the parameters to bindingComponent, root, rootLayout and noMoreText, so each field assignment reads this.x = x. That means the assignments need the explicit this qualifier, which they already have. Nothing else changes: parameter order, types, the super call and the 0 count all stay as they are. Call sites are positional, so callers are unaffected. No behavioural test is needed. A compile check, plus an existing inflate path still binding both views, is enough.